The Robolectric test suite names its shared helpers after opaque codes. J9Host holds the device-level helpers: settle, tap, texts, waitFor, resetStatics, media installation, provider startup and the WebP shadows. J6Host exposes the home database. Each test's class comment also opens with a bare label such as "J27:" or "J34:". These codes mean nothing to someone reading a test. Rename the helpers to descriptive names and drop the code prefixes from the comments. The tests should keep exactly the same behaviour, so the suite reads clearly without anyone having to decode the labels.

This test checks the subscription FAQ screen. It builds QuestionAnswerActivity and expects four rows in the adapter, with the first and fourth questions shown. Answers start open. Tapping imgExpand on the first row hides its answer while the second answer stays visible, and tapping again reopens it. Every device-level step goes through J9Host: settle, texts, tap and resetStatics in the @After hook. The class comment starts with "J27:". That code and the J9Host name tell a reader nothing about what the helper does.

I am renaming the helper class rather than wrapping it or adding aliases. Keeping both names would leave two ways to call the same thing, and the codes would come back. The testing package holds the helpers. J9Host becomes PhoneHost because it drives the emulated device. J6Host becomes HomeHost because tests use it for the home database, for example HomeHost.db(). The helper bodies stay as they are. Only the class names change, along with every reference in the tests. That includes the import, each static call, and nested members used elsewhere, such as PhoneHost.Media.install, PhoneHost.startProviders and the WebpImageNative and WebpFrameNative shadows in @Config annotations. In each class comment, the prose after the code label stays the same.

The test in this file keeps all its assertions and their order. It still checks the count of 4, the same question and answer strings, the VISIBLE, GONE, VISIBLE sequence, and the reset in @After. No new test is needed. What matters is that the suite still compiles with no stray J9Host or J6Host references in other test files, and that each test passes as it did before. A project-wide search for the old names probably also needs to cover the helper source files and any ReplacementServer references, to confirm nothing else points at them.